The test for a failed decoder switch leaves debug log streaming to System.out switched on. It also depends on whatever decode mode is already saved. It checks that playback goes on after falling back to the soft player, but not that playback resumes where it was. Make the test set its own preconditions and check that the playback position is kept.

The test aFailedSwitchSaysSoAndPlaysOnWithoutOmxOffered points ShadowLog.stream at System.out. That is debugging left behind, and it floods the output. The test never sets a decode mode, so whether the player may fall back to the soft decoder depends on the default or on an earlier test. Only "auto" is allowed to fall back, so I set the decode mode to DecodeMode.DECODE_AUTO through PlayPreferences at the start. This makes the precondition explicit instead of implied.

The existing assertions cover the toast, getBasePlayerType being 2, and isPlaying. A fallback that silently restarts from zero would still pass them. The test seeks to 15000 before the switch, so I also check that getCurrentPosition is at least 15000 and below 16000. The window is one second because a little playback may happen while the looper idles. The message includes the position so a failure shows where it landed.